When a user taps a push notification about a post, the app opens on the splash screen and then lands on the home screen with no trace of the post. The push's extras, such as `post_id`, are dropped when the splash hands off to home, so the user never reaches the story the notification advertised. Tapping a notification should carry its data through to home so the linked post can open. A test should make sure the splash keeps forwarding it.

A notification's content intent opens `SplashActivity` with the push extras attached, for example `post_id`. Once the splash decides that a logged-in user who has already picked a language and interests goes to `HomeActivity`, it builds a fresh `Intent(this, HomeActivity::class.java)`. That intent gets only its own extras, such as `covid_card`. Everything in the splash's incoming intent is lost right there, so home never learns which post was tapped.

The smallest fix is to copy the splash's incoming extras onto the home intent with `putExtras(getIntent())` before adding its own. This forwards whatever keys the push carries without listing them one by one, so a new push field needs no splash change. Any extra the splash sets after the copy, such as `covid_card`, wins over the copied value. I would not parse `post_id` in the splash, because handling the post belongs to home. Home still needs a check that it reads `post_id` and opens the post. The logged-out and onboarding routes probably still drop the extras, which I am accepting for now.

In the test, `launch` currently builds the activity without an intent and returns only the class name of the next activity. I'll split out a `home` helper that takes an intent and returns the whole started intent. `launch` then becomes a thin wrapper over it, so the existing tests stay as they are. The new test starts the splash with `post_id` = "post1" and the logged-in, language and interest flags set. It asserts that the next activity is `HomeActivity` and that its intent carries "post1".